Across the app's activities, every SharedPreferences file (LoginPreferences, AppColorTheme, LanguageChoices, DashboardUserProfile, TokenCredit, StayDate, ScreenResolution, LoginItemUser and others) is opened by passing a bare 0 as the mode. It works, but a reader has to know or guess that 0 means private access, and one call site even keeps a comment explaining it. Please make every preference lookup state its mode by name, so the intent is obvious and reviewers stop asking about it. Nothing the app stores, reads or shows should behave any differently.

In this cart summary activity, and in the other activities around it, each getSharedPreferences call passes the literal 0. The activity reads LoginPreferences for aKey, cartid, firsttime and agent. It reads AppColorTheme for the colour strings in onCreate, and LanguageChoices for the language both in onCreate and again on resume. After a successful verification it writes the returned cart id back to LoginPreferences and clears dashboarduserprofilejson and saves saved_akey in DashboardUserProfile; separately, after fetching the credit, it stores it in TokenCredit. Every one of these calls uses 0.

The problem is only about readability. 0 is the numeric value of Context.MODE_PRIVATE, but the bare number says nothing to a reader. In the hotel booking activity, two LoginPreferences calls carry "// 0 - for private mode" to make up for that. The fix is to pass MODE_PRIVATE by name. Every class involved extends AppCompatActivity, so the constant is inherited from Context and needs no import or qualification. That also holds inside the AsyncTask inner classes and Runnable bodies. They already call the outer activity's getSharedPreferences without qualification, so MODE_PRIVATE resolves the same way.

I considered a small helper that opens each named file, or constants for the file names. Either would bring in new API and push the change past its purpose. A reviewer would then have to check that every file name still matches exactly. Replacing the argument in place keeps each call's file name, key and default untouched, so the change is easy to verify and cannot move data between files.

Since 0 and MODE_PRIVATE are the same value, behaviour cannot change. Existing installs keep their stored cart ids, theme colours, language choice and credit. Nothing about the "null" string defaults for colours changes, and Color.parseColor still fails on them the same way, as the comment in the booking details screen warns. The commit-versus-apply choice in the TokenCredit write stays as it is. The redundant call that reads "firsttime" and ignores the result also stays, as does the ignored return from LocaleHelper.getLanguage(...).equalsIgnoreCase(language). They are odd, but out of scope here.

Other activities need the same treatment so the codebase is consistent: the hotel booking multiple-date and details screens, the dashboard (including ScreenResolution and LoginItemUser), and probably further screens. I should search the project for getSharedPreferences calls with a literal 0, and for any other numeric mode such as MODE_WORLD_READABLE values, and convert them all. In the booking screen the "0 - for private mode" comment becomes stale once the argument is named. It is harmless if left, but probably worth dropping or rewording. PreferenceManager or Context calls made on a different receiver would need a qualified Context.MODE_PRIVATE. That is worth checking wherever a call is not made directly inside an activity.

There is no new behaviour for a test to cover. The most useful check is that a value written through one screen is still readable through another after the change. For example, cartid saved after verification should still be what the payment and checkout tasks read, and the language saved elsewhere should still be picked up on resume. A grep-style lint check that no getSharedPreferences call passes a numeric literal would keep the convention from slipping back in.